Several Robolectric tests that run on a plain Application each repeat the same block to bring up the SDK: they set BelsatroSdk.instance, create StateHolder.workService if it is missing, and initialise BelsatroRealm if it has not been initialised yet. The copies can drift apart, and every new test has to paste them again. Tests should get this setup from one shared place, with the same behaviour they have today.

Today ConventionRulesTest.setUp builds a new BelsatroSdk on the application context. It creates StateHolder.workService only when the field is null. It then calls BelsatroRealm.getInstance() and catches IllegalStateException to call BelsatroRealm.init(app). This is needed because StudioApplication is not created in these tests, and Realm may only be initialised once per process. ShareUrlTest, NavigationFallbackTest, WebInterceptTest, SurveyValidationTest, CampaignCountdownTest and the BackendTest base class carry the same block. I'll move it into a small final helper in the test sources, SdkSingletons.setUp(Application). Each test calls it in place of the inline code.

The helper holds only the three pieces every test shares. Per-test singletons such as BelsatroApi, OkWebClient and ImageLoader stay in the tests that need them, so no test starts creating things it didn't before. Ordering matters a little. WebInterceptTest, CampaignCountdownTest and BackendTest used to create those singletons before Realm was initialised; now the helper runs first. Their constructors probably don't need Realm, but that still needs a look. In this file the setUp becomes a single call followed by the existing Realm transaction, which clears the test tables. The StateHolder and BelsatroRealm imports become unused and go. The tests themselves are the check: they should still pass when run alone and together in one process.